Several tracking events are built in local maps with numbered names like param1, param2, map1 and map2, even where only one map exists in that scope. The numbers suggest siblings that aren't there, which makes the analytics code harder to read and review. Rename these to plain descriptive names, with no change to the events that are sent.

In AddChipsPanel, the GiftChipsLoaded event is assembled in a single map called param1 and passed to TrackingUtility.sendMap. It always gets st1 and n. Only when a rating config exists does it also get st2 and v (both the total chips) and st3, and st3 is set only when isSellerStatus is false. No other map shares that scope, so the "1" is noise. I'm renaming it to param, and I'll do the same for the lone param1 in HistoryPanel and HistoryRow, the lone param2 in SettingsPopup, and map2 in QuizScreen, all of which become param or map.

AvatarPopup is different: it holds several maps at once, so a bare name would collide with the existing map. There I'll use itemMap and nameMap instead. The rename has to reach every put and get on each variable, including the itemMap lookups that feed st2. Keys, values, conditions and send order all stay as they are. A check that each event's key/value payload is identical before and after the rename is enough.